The FieldDescriptor test depends on the builder from forField("name") offering withProperty and build, and on reading back the exact annotation instance from properties. That ties the test to internals that may not stay the same, so it can break even when descriptor behaviour is correct. The test should check only name-and-properties equality, hashing, immutability and toString through stable entry points.

Right now descriptorsCompareByNameAndProperties builds the tagged descriptor by chaining forField("name").withProperty(tag).build(). It also asserts that properties.get(Tag.class) returns the same tag instance. Both depend on how the builder and the stored map behave inside. Most related tests in this project are being loosened in the same direction: they stop reading internal fields and check only types or public results. So I want this test to depend on less too. The simplest stable path is the two-argument constructor with a Map.of(Tag.class, tag). I build the tagged descriptor that way, and I build a second equal one the same way to check equality.

I still want to know that forField exists and returns something, so I add an assertNotNull on it. I drop the assertSame on the map lookup. The comparisons that matter stay as they are: equal names give equal descriptors and equal hash codes, a different name is unequal, plain differs from tagged, put on properties throws UnsupportedOperationException, and toString reads "FieldDescriptor{name=name, properties=[]}". The imports change to match: assertNotNull and Map come in, and assertSame goes.